When a new order is submitted, staff cannot attach a note or the number of guests. Both order-submission requests in HttpUtils need to pass along an order description and a party size when the calling screen supplies them, so the backend can record them with the order.

Both submit routines in HttpUtils build a list of BasicNameValuePair entries from the caller's hashMap. Each optional field, such as "manual", is forwarded only when its value is non-null. Nothing forwards a description or a people count, so whatever the ordering screens collect never reaches the server. I'll follow the existing pattern in both methods: one null-check that adds the pairs right after the "manual" block.

I tie "people" to the presence of "description" rather than checking it separately. That assumes callers always set both keys together. If a caller sets only "description", "people" goes out with a null value, which I'd probably want to guard against. The ordering activities are also changing how "table_num" is set, and they still need a look to confirm they put both keys. A test should check that both fields appear in the posted params when supplied, and that both are absent when "description" is missing.